Row-scoped slot lambdas across the UI are typed against an unclear placeholder type, `y.U_2`, rather than Compose's real `RowScope`. As a result, `SelectableTab` and its callers do not read as the tab-row code they are. The tab content should use the real row scope type, consistent with the rest of the app.

Today the default branch of `TickOrTabContent` casts `target` to `y.U_2` and passes it as the receiver for the tab item, checked as "$this_TabNavigationItem". Kind 0 still calls `drawTaskChart`. `SelectableTab` in `AppHelpers` is being re-declared to take `RowScope`, so this cast has to match. If it stays on `U_2`, the argument type no longer lines up with the new signature. The same swap happens across the other slot lambdas, such as the button, top bar and text button content. `ContentScreen` passes `RowScope.INSTANCE`, so I am replacing the type everywhere at once rather than adding an adapter.

In this file the change is the `RowScope` import in place of `y.U_2` and the retyped cast. The null check and the `U1.c_2` tab cast stay the same. A `ClassCastException` is still expected when the kind and the payload types don't match. A test should confirm that invoking the default kind with a `RowScope` and a tab reaches `SelectableTab`. Other files that still import `y.U_2` may need a look.